The layout code in the page strip, and in several other UI classes, builds its LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". Mixed with real pixel sizes and zero-with-weight entries, these magic numbers make the sizing intent hard to read and easy to get wrong. The layout code should spell out the standard Android sizing constants wherever it means them. The resulting layout must be exactly the same as today's.

PageStrip is a vertical LinearLayout. Today it adds a ScrollView with LayoutParams(-1, 0, 1). The plus, select-toggle and "more" icon buttons get LayoutParams(-1, Ui.dp(...)). Each page cell's inner row gets (-1, -2), and each cell goes into the column with (-2, -2). The values are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that each one has to be decoded by eye, right next to a literal 0 whose meaning is different: 0 is a measured size paired with weight 1.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each -1 and -2 with the named constant. I prefer static imports to writing ViewGroup.LayoutParams.MATCH_PARENT in full. That keeps calls like new LayoutParams(MATCH_PARENT, Ui.dp(activity, 48)) on one line, and the file already uses the unqualified LayoutParams, which resolves to LinearLayout's nested class. I leave the 0 height with weight 1 as it is. It is not a sentinel, and the nearby comment already explains it. Dp-computed sizes also stay unchanged.

Since the constants equal the old literals, the compiled layout values are identical and behavior cannot change. The only edge case is getting the mapping backwards. Turning a -2 into MATCH_PARENT would quietly stretch page cells across the strip, so I match each literal carefully: both -2 entries on the cell become WRAP_CONTENT, the -1/-2 pair on the row becomes MATCH_PARENT/WRAP_CONTENT, and every -1 becomes MATCH_PARENT. The static import names must not clash with anything already in scope. LinearLayout.LayoutParams inherits these same constants through its class hierarchy, so the import is consistent with them.

For consistency, the same cleanup belongs in the other UI classes that build LayoutParams from literals: Dialogs, Busy, EditorActivity and MenuSheet. Each gets the same two imports and the same mechanical replacement. Width or height values that are computed, such as dw or a clamped width, stay as they are. Other classes may still need a look, probably by searching for "LayoutParams(-" across the package.

No new behavior needs testing. What a check should confirm is equivalence: the project compiles, and the strip, dialogs, busy overlay and menu sheet lay out exactly as before. A quick visual pass is enough, especially of page cells staying content-sized and the scroll list filling the space above the three buttons.